The MFA disable confirmation sheet in the security screen still uses the old bottom sheet API. The design-system bottom sheet and its hide helper have moved to new signatures, so this sheet has to follow. Its behaviour must not change: it stays non-dismissible while the disable request is pending, and the close button, outside tap and cancel button all hide it.

Today SecurityMfaDisableBottomSheet builds a remembered hideSheet lambda that calls scope.hideZalrezoBottomSheet as an extension. It passes ZalrezoBottomSheetNew a title, then a bare positional false, then state, bottomSheetProperties, cancelable = !enabled, separate onCloseButtonClicked and onCancelRequest callbacks that are both hideSheet, and the content through a customContent parameter. The design-system sheet now takes hasDragHandle, sheetState, sheetProperties, isDismissibleOnSwipe and one onDismissAction, with the content as a trailing lambda. The hide helper is now a plain function that takes the scope as its first argument, and the show call on the security screen already follows that shape. I will assume the bare false meant the drag handle and name it hasDragHandle so it is explicit. Passing !enabled to isDismissibleOnSwipe keeps the sheet locked while the request is in flight.

This matters more now. SecurityScreen is dropping confirmValueChange from the sheet states, so this flag is the only thing that stops a swipe dismissal during loading. The remember keys stay bottomSheetState and scope. The two old callbacks become one onDismissAction, which probably also covers the close button and outside taps, but I still need to confirm that in the design-system sheet. A test should check that the sheet cannot be swiped away while enabled is true, that it can be once enabled is false, and that dismissing calls onDismissed.